The DismissEffect class does not compile. Its constructor assigns its fields before it calls the superclass constructor, which Java does not allow. Its `e` method also types the unit value awkwardly. The class needs to build cleanly so the dismiss coroutine step can be used again.

The constructor of DismissEffect sets shouldRelease, isAnimating and controller first and calls super(2, continuation) only afterwards. Java requires the superclass constructor call to be the first statement in a constructor, so this is a compile error. The fix is to put super(2, continuation) first and do the field assignments after it. The fields are final and are only assigned from the parameters, so moving the call does not change what ends up in them. The one thing to check is whether the v9.i_2 constructor calls any overridable method that reads these fields before they are set. Nothing in the lines here suggests it does, but I still need to confirm it.

In `e`, I'm changing the local's declared type to kotlin.Unit while it still takes its value from p9.x_2.a. That only compiles if p9.x_2.a can be assigned to kotlin.Unit. Whether it can depends on other files changed alongside this one, which I need to look at. The value is passed to `o` and returned as an Object, so the declared type does not affect what happens at runtime. A compile check of this class, plus a test that `e` returns the unit value after calling `o`, would pin this down.